The error result class and its builder are annotated with project-local nullability markers, Nullable2 and NonNull2, and rely on same-package DefaultConstructorMarker and Intrinsics types. Lint, the IDE and Kotlin callers do not recognise these markers, so the nullability contract goes unchecked. That contract is that message and extra may be null and setMessage rejects null. The class should use the standard AndroidX nullability annotations and the real Kotlin runtime helpers, like the other classes being moved over. Its behaviour must stay exactly the same.

Today ErrorResult2 and its nested ErrorResultBuilder have no imports at all. Nullable2, NonNull2, DefaultConstructorMarker and Intrinsics all resolve against the `unnamed` package itself. The markers sit on the `extra` and `message` fields, their getters, the builder's fields and setters, the Companion field, and `create()` and `build()`. The nullability they describe is right: extra and message may be null, `setExtra` accepts null, and `setMessage` calls `Intrinsics.checkNotNullParameter` on errorMsg. But tools look for known annotation names, so none of it is enforced or shown to callers.

I will import androidx.annotation.NonNull and Nullable and swap every marker one for one, keeping the same placement. I will also import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I am not keeping the local types under different names, because every sibling class being changed with this one (LogRecord, RankActivity, UserCrdkException, VipRoomExchangeHandler) moves to exactly these imports. Mixing the two sets would defeat the point. A single-type import shadows any same-package type with the same simple name, so the explicit imports win even if the local classes still exist for now. Whether those local classes can be deleted depends on the files not yet migrated, and that still needs a look. Intrinsics.checkNotNullParameter exists in the Kotlin runtime, but I should check that the Kotlin stdlib and androidx.annotation are on this module's classpath. I also notice VipRoomExchangeHandler calls `Intrinsics.p`, which probably needs its own check against the real class.

Runtime behaviour should not change, because the annotations only carry metadata. One caveat: the exception that checkNotNullParameter throws comes from the Kotlin helper now, so its type and message may differ from the local one. Tests should pin down several things. The class must compile against the new imports. `setMessage(null)` must throw. `setExtra(null)` must be accepted. An unset builder must give code 0 with null message and extra. `build()` must copy values, so later setter calls leave an already built ErrorResult2 unchanged.